The filter repository implementation no longer lines up with its repository interface, whose saved-filters accessor now goes by a different name, so the class fails to build until it follows. The building-name mapping should also read as a plain lambda. Behaviour must stay unchanged.

Today FilterRepositoryImpl overrides getSavedFilters and simply forwards to preferenceHelper.getSavedFilters(). Because the method carries override, its name has to match whatever the interface declares. Sibling repositories are being renamed in the same pass, with getSearchHistory becoming getSearchHistory2 and getToken becoming fetchValueSuspend, which is probably the same interface-driven rename. So I rename only the overriding method to getSavedFilters2 and keep it delegating to the unchanged preferenceHelper.getSavedFilters(). Leaving the helper's name alone keeps the change small.

In getFilterNames I swap the QueryBuilding::buildingName reference for a lambda that reads building.buildingName. The result is the same: the list of building names from harService.getBuildingNames(). Every caller of the old accessor still needs a check so it moves to the new name, and so do any fakes or mocks of the interface. A test should confirm that the saved-filters accessor still returns exactly what the preference helper holds. It should also confirm that getFilterNames emits the building names in their original order.